The network-state value passed around the SDK has a single-letter type name, and its availability check and fields have similarly unclear names. Code such as `NetworkReceiver`, the push manager and the call processor is hard to read and review, because the logs say "isAvailable" while the calls give no such hint. The type, its availability accessor, its fields and its "no network" default should have descriptive names everywhere they are used. How network events are filtered, deduplicated and delivered must not change.

Today `NetworkReceiver` stores `currentState` as an `android.util.a`. `isNetworkAvailable` returns true only when that state is non-null and `a()` is true. `shouldSendState` treats a new state as a repeat when it `equals` the current one, records it only when it differs, and logs both states through `a()` under the label "isAvailable". So the logs already say what `a()` means, but the name hides it. `CallProcessor` is harder still: it reads fields `c`, `b_3` and `d` and falls back to a static `a`. I can't tell from the code why these names are so short.

I want to rename the type itself to `NetworkState`, with `isAvailable()`, `mType`, `mAddress`, `mMac` and `NO_NETWORK`. A wrapper or comments at each call site would leave the bus payload cast (message 1000) using the old type name and would spread the confusion further. Because the type crosses module boundaries, every import, cast and generic parameter has to follow: `ConnectionPredicate`, `AvailabilityPredicate`, `ConnectionConsumer`, `NetworkStateConsumer`, `NetworkStateMapper`, `PushManager`, `CallModule` and `CallProcessor`. Other files probably need a look too. `NetworkUtils` refers to the sentinel by another name, so I'll add `NONE` as an alias of `NO_NETWORK` rather than touch its callers.

This is a pure rename, so equality, the null check in `isNonNullState` and the log text stay as they are. Tests should pin that down. An equal state sent twice makes `shouldSendState` return false the second time. A different state returns true and replaces `currentState`. `isNetworkAvailable` is false before any state arrives. A state posted on the bus still reaches `CallModule` and `PushManager` through the casts.